The screens for evaluations, rejections, payments and the car-tool lists pass results between each other using bare numbers (3333, 4444, 5555, 1234, 1) and compare status and extra keys as raw strings such as "REJECT" or "EVALUATE_ID". The sending and receiving sides agree only by having the same literal typed in both places. One typo or one edited value quietly breaks a reload or a navigation, with no compiler error. The codes, keys and status values should each be defined once and referenced by name everywhere they are used.

Right now the evaluate list's onActivityResult reloads when resultCode equals 3333. It clears the adapter with setNewData(null) first because onDisplayResponse appends. RejectActivity sends 3333 after a successful update, and PaySuccessActivity sends the same 3333 when the back button is pressed. The click handler branches on getEvaluateStatus() against "BEING_EVALUATED", "REJECT", "INVALID" and "EVALUATE_COMPLETION". The adapter repeats those four strings to choose icons and button text. Each screen has its own copy of every value, and nothing keeps the copies in sync.

I am putting the request and result codes and the intent extra keys into one shared KeyConstants class. I am putting the status values on the Evaluate bean, next to the field they describe. The name RESULT_CODE_REJECT_UPDATE_SUCCESS fits RejectActivity, but PaySuccessActivity also sends it so the list reloads. I keep that shared value on purpose, because the list has to refresh in both cases. An enum for the status would be neater, but the field comes from JSON as a string, so string constants keep the bean and its parsing unchanged. The values must stay exactly as they are: the server sends the status strings, and already-paired screens rely on the numbers. The payState "UNPAID" comparison can stay a literal in this pass.

Other screens need the same treatment: the accident, maintenance and VIN lists (4444 and 5555), car brand selection (1), and RejectActivity's 1234 upload code and the "KEY_IMAGE_JSON" and "EVALUATE_ID" keys. Every place that calls setResult or puts an extra, probably in Actions and the image screens, still needs a look so both sides use the same constant. A test should check that each constant keeps its old value. It should also check that finishing RejectActivity or PaySuccessActivity still makes the evaluate list reload without duplicate rows.